BplImage call sites in the home screens pass their graphic under different argument names, such as graphicSource, bplGraphicSource, graphic or data. The graphic should be passed under one agreed name, `source`, so every call site uses the same API and keeps compiling.

HomeBenefitDashboardItem calls BplImage twice, and both calls pass the graphic as graphicSource. The first passes uiModel.iconBplGraphicSource with end padding and a 32dp size. The second passes a right-arrow BplGraphicSource.IconLocal tinted with BdsColor.Semantic.Text.neutral. Now that the graphic is passed as `source`, I only relabel the argument at both calls. Modifiers, padding, size and the placement comments stay as they are. I keep the argument named rather than positional, because it sits next to a modifier and the label keeps the call readable.

The arrow's IconLocal here still uses resourceId and foregroundColor. Other call sites use iconId, iconResId, tintColor or iconTintColorResId instead. Those constructor labels probably need a look to confirm they match what IconLocal declares now, and some sibling files may also still use older BplImage labels. The main check is that this file compiles and the icon and arrow render as before in layout.